FolderListBinding still uses the old binding types for its two included sub-layouts. The footer is typed as FooterBinding and the summary as AnimatedLayoutBinding2. The included layouts have moved to AnimationGuidelineBinding and AnimatedEmptyBinding2, so the folder list should bind its footer and summary through those. Its fields should expose those types as well, keeping callers consistent with other screens, such as the maintenance reset layout, that already use AnimationGuidelineBinding for their footer.

Right now FolderListBinding declares footer as FooterBinding and summary as AnimatedLayoutBinding2. The private constructor takes those same types. In bind, each include's root view is looked up by id, and its nested binding is built right away through the matching static bind. The header stays an AnimatedLayoutBinding, and list stays a RecyclerView. What needs to change is the binding type chosen for two of the includes.

I am swapping the types in place rather than adding new fields beside the old ones. That keeps the field names footer and summary, the lookup order, and the break missingId flow as they are. Any caller that reads binding.footer or binding.summary keeps the same name and only sees a different type. The comment about nested bindings throwing early also has to name AnimationGuidelineBinding, or it will describe the wrong class. The ids used for the lookups are untouched. So the failure behaviour stays the same: a view missing inside the footer still throws from the nested bind before header, summary and list are checked.

Callers that use members specific to FooterBinding or AnimatedLayoutBinding2 through these fields will need updating. That still needs a look across the project. I should also confirm that AnimationGuidelineBinding and AnimatedEmptyBinding2 are imported or resolvable here. A test should inflate the folder list layout and check that footer and summary are instances of the new types. It should also check that a missing footer child still fails before the later ids are looked up.